The pay-screen tests in PayFromOrderTest and PayWaysTest open TemplatePayFromOrderActivity for each order and never destroy it. The screen stays alive for the rest of the run, while on a device the system would destroy it once it finishes. A leftover screen can keep reacting to events meant for the next screen, such as the payment answer or order updates. That can make a later case or loop iteration pass or fail for the wrong reason. Each test should end its pay screen the way the system ends a finished one, so cases stay independent.

Today openPayScreen builds TemplatePayFromOrderActivity through Robolectric.buildActivity(...).setup(). It keeps only the activity from get() and waits until needPayTV shows the formatted needPay amount. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. In PayWaysTest the helper runs once per pay way inside a loop, so several live pay screens pile up in the same test. If the activity has registered for broadcasts, bus events or callbacks (probably, since it reacts to pay results; this still needs a look), an earlier screen may answer what a later one triggers.

I'll have openPayScreen return the ActivityController instead of the activity. Callers call get() for the activity and, when done, call pause().stop().destroy(). That runs the real teardown path, unlike just calling finish(), which in Robolectric doesn't run onDestroy. Returning both values or keeping a static list of open screens would also work. The controller is the simplest handle, and it keeps the test explicit about when the screen's life ends. I'll add a short doc comment on the helper saying the caller must destroy the screen.

Both test classes have their own copy of openPayScreen, so both need the same change. In PayWaysTest the loop already has a local named screen for the PayActivity class, and it would clash with the new controller variable. I'll rename that one to payScreen. The destroy call goes at the end of each loop iteration, after assertFalse(order.paid). In PayFromOrderTest, the success case already has a finally block that resets PayTask.resultStatus, so the teardown goes there and runs even when an assertion fails. The waiting-payment case has no finally, so I'll destroy at the end of the test body. If an assertion there fails the screen stays alive, which is acceptable since that test is already failing. The PayActivity built inside PayWaysTest isn't torn down here, and it is probably worth checking separately.

The tests themselves should keep pinning the same behaviour as before. A paid order leads to PaySuccessActivity with the payNo extra. An unpaid one leads to the waiting-payment tab with EXTRA_FROM "WAITPAY" and order.paid still false. Each loop iteration in PayWaysTest should now see only its own screen's started activity and toast.